The settings and About screens each look up the app's version name from the package manager at runtime. Each has its own try/catch that falls back to an empty string. We want both screens to show the version and use it for the upgrade check from one reliable source, with no lookup that can fail.

In SettingActivity, the tv_update click passes getVersionName() to presenter.checkUpgrade. That private helper asks getPackageManager() for our own package info and returns versionName. On PackageManager.NameNotFoundException it returns an empty string, so the presenter would silently check for upgrades with a blank version. AboutActivity repeats the same lookup inline. On failure it sets mTvVersion to empty text and drops the "版本 " prefix.

The build already generates the version name as a compile-time constant, BuildConfig.VERSION_NAME. Reading that constant is simpler than keeping a shared helper around the package manager call. It cannot throw, it removes the duplicated error handling, and it probably matches what the package manager would report. So I delete getVersionName() and the PackageManager imports, import anda.travel.driver.BuildConfig in both activities, and use the constant directly. A test should check that the upgrade click passes BuildConfig.VERSION_NAME to checkUpgrade. It should also check that the About screen shows "版本 " followed by that value.